The playlist details screen ignores the API address configured in the app's settings. It always talks to the client library's default YouTube endpoint, so it cannot be pointed at another backend, such as a local server in tests. It also listens for events on a different channel from the one the video fragment now posts to. As a result, a "no internet" event raised while loading a playlist probably never reaches the screen, and no dialog appears. The screen should take its API root from the settings and react to the fragment's no-internet events.

Right now onCreate builds the YouTube client with only an application name, so every request goes to the library's default root URL. The activity registers itself through WX.a(): it checks a(this), calls c(this) to register and d(this) in onDestroy to unregister, and its handler carries an @eY annotation. It installs the fragment through a Bi obtained from d().a(), with b(container, fragment) followed by b(). These names are unclear, and nothing ties them to the bus that FragmentVideo uses. FragmentVideo now posts NoInternetEvent through EventBus.getDefault(), and MainActivity subscribes with @Subscribe on that same default bus. This activity has to join it too, or showDialog never runs.

I'll switch the registration to EventBus.getDefault() and keep the isRegistered guard in both onCreate and onDestroy, with teardown still before super.onDestroy. The handler gets @Subscribe. I could keep a wrapper around the bus, but going straight to the default instance matches what the fragment and MainActivity do, and it removes any doubt about whether two buses are involved. For the fragment, I'll use the support FragmentManager's beginTransaction, replace into R.id.container, and commit. Replace keeps the container down to the single FragmentVideo that the old b(...) call appears to install, and the standard API reads plainly.

For the endpoint, I'll set the builder's root URL from a string resource alongside the app name. This makes the settings the single source for the API address. A hard-coded host would not let a test or another environment swap it out. The resource needs a proper root URL form, probably with a trailing slash as the client expects. That resource, and the one that sets it for the test build, still need a look. The client still gets no request initializer, so the comment should only add that the root now comes from settings.

A Robolectric test should open the activity with a "video_playlist_data" extra and check the toolbar title. It should then wait for the FragmentVideo in R.id.container to finish refreshing with items loaded from the local server, which proves the root URL is honoured. It should also check that a NoInternetEvent reaches a subscriber registered on the default bus. Once the activity is destroyed, it must no longer be registered.